The fragment still calls the view model's getter-style methods getModelRespInfo() and getEditResp() to observe the goods list and edit responses. The view model's LiveData is becoming plain Kotlin properties, so the fragment needs to observe them directly. It must keep compiling and behave exactly as before.

Right now ChangkongGoodsFragment observes changKongViewModel.getModelRespInfo() and getEditResp() with viewLifecycleOwner. The first observer stops the swipe-refresh spinner and sends any status other than "success" to jumpLogin. The second dismisses the dialog and checks for "success". These Java-style getter calls only make sense while the view model exposes functions. Once those values become Kotlin properties named modelRespInfo and editResp, the method calls no longer resolve, so the fragment breaks.

I'll switch both call sites to property access and leave the observer bodies alone, so the null check, the refresh and dialog handling, and the status branches all stay the same. I don't want wrapper functions left in the view model. That would keep two ways to reach the same LiveData. I still need to look for other callers of the old getters elsewhere in the project. A test should check that a response posted to each property still reaches these observers and takes the same success and non-success paths.